The retry dispatcher BackPressHandler2 still carries branches for types 1, 3, 12 and 27. These branches cast the target to CorporateActionsFragment, CorporateActionsBoardFragment, PrintViewFragment and WealthEditionFragment. No code in the project builds a handler with those types, so the branches are dead weight in a shared class. They should leave the built code but be kept unchanged in a reference copy, and every type still in use must behave exactly as before.

BackPressHandler2.onRetryClick switches on type and casts target to a different screen class per branch. Types 1, 3, 12 and 27 belong to screens that, as far as I can tell, only a library copy or nothing in the tree ever creates a handler for. Their branches pull in references to CorporateActionsFragment, CorporateActionsBoardFragment, PrintViewFragment and WealthEditionFragment for no live caller. I want to drop those four branches here. I will move them unchanged into a separate unbuilt class, so the behaviour stays on record without being compiled. I chose moving over deleting outright because it keeps the code readable next to its siblings. Other dispatchers, such as CallbackDispatcher2 and NewsWidgetManager, get the same treatment, so the approach stays consistent. I still need to confirm the build list and the README name these files as not built.

One edge case matters. After the change, a handler built with one of those numbers would fall into the else branch. That branch casts target to WealthEditionPDFFragment, so the call would likely throw a ClassCastException rather than do anything useful. That is acceptable only if no caller uses them, so I will grep for constructors with those literal types first. Tests should pin that types 2, 4–6, 13 and 26 still reach the same methods, and that the else path still calls startLoading(false).